Undoing the move that ended a Standard game should bring the game back to life, but the game stays marked dead afterwards. On a partly empty Time Attack board, clearing the largest connected group should report the true group size. Both need to work and be pinned by tests.

Take a Standard board of rows {0, 0, 1} and {2, 3, 4}. Choosing (0, 0) twice pops the pair of 0s and leaves no pairs, so the game ends. rollBack then restores the board, which has a move again, but the dead flag probably stays set because it is never recomputed or reset on undo. The fix should come from the restored position, not from clearing the flag by hand. If the flag is simply cleared, a rollBack into a position that genuinely has no moves would be wrong. I still need to check where isDead is set and what rollBack restores.

For clearLargestConnected, the existing test covers a full board with no pairs, which returns 0. A board of mostly empty cells (N) with a horizontal pair of 0s and a vertical pair of 1s should return 2. I suspect the search mishandles empty cells or boundaries. The new test cases pin both outcomes: isDead goes true then false across rollBack, and the sparse board returns 2.